The SeekBar and PlayStateView custom views contain names that are unclear or misspelled. One local is called "ration" where "ratio" is meant, and the drag handler names its computed progress change "val". The animated progress call also wraps its start and end values in an explicit int array for no reason. I want these cleaned up so the code reads clearly, with no change to how dragging, layout or animation behave.

In SeekBar's drag handling, the code turns the vertical delta into a progress change. It scales deltaY by maxProgress over the track height, truncates it to an int and negates it, then applies it through setProgressInternal only when it is nonzero. The result is held in a local called "val", which says nothing about what it is. I'll rename it to "step". The arithmetic, the nonzero check, the true argument and the return value all stay as they are, so the truncation noted in the comment still gives 0 for very small moves.

In the size-change layout code, the fraction of progress over maxProgress is stored in "ration", which is a misspelling of "ratio". The same misspelling appears in PlayStateView, where a local tracks the wrapping starting height fraction of each bar. I'll rename the local to "ratio" in both views and keep every use consistent. The guard for maxProgress greater than 0 and the wrap-above-1 logic stay the same.

ObjectAnimator.ofInt takes varargs, so passing getProgress() and progress directly is equivalent to the explicit new int[] form and easier to read. The duration and start call stay as they are.

These are all local names, so nothing outside these methods should need updating. No behaviour changes. Existing tests for drag-to-progress mapping, thumb placement and animated progress should pass unchanged. If they don't exist, one worth adding checks that a small upward drag raises progress by the expected amount and that a sub-threshold move returns false.